Story has small bits of redundant code that linters and IDE inspections flag. In getId, a String concatenation is wrapped in String.valueOf. The add methods for article and gallery media wrap the field in needless parentheses. The class should read cleanly with identical behaviour.

In getId, Story builds link + title and passes it through String.valueOf before calling hashCode. String concatenation already yields a non-null String, even when link or title is null, since those become "null". So String.valueOf adds nothing, and dropping it leaves every id the same. That matters because equals relies on this value. In the two add methods for article and gallery media, the field reference is wrapped in parentheses before add. Those parentheses are only noise. The null check that recreates the list after a setter sets it to null stays as it is.

This is the same kind of tidy-up as the redundant casts and unused locals being cleaned up in neighbouring classes, so I keep it purely mechanical. A test should confirm that getId stays stable for a null link or title, and that adding media after setArticleMedia(null) or setGalleryMedia(null) still works.